The account settings page converts stored passwords to and from text in its own way, separate from how the login manager does it. Both places should handle password bytes the same way, and the settings page should stop going through intermediate Strings for passwords it saves.

Right now the settings panel's load step decodes the bytes from AccountManager.getPassword with new String(pass, Application.UTF8). Its save step turns the password field's char array into a String and then calls getBytes(Application.UTF8) before passing the result to setAndSaveLogin. GUILoginManager already has private bytesToChars and charsToBytes helpers that do the same UTF-8 conversion through CharBuffer and ByteBuffer. Those helpers pass null through unchanged, and they trim the backing array to the buffer's limit. Having two copies of this logic lets them drift apart. I'll widen the helpers to package-private, since the panel lives in the same jbiu.gui package, and call them from the panel. I won't duplicate them. Once that's done, the Application import in the panel is no longer needed.

For edge cases: a null stored password must still put null into the field, which bytesToChars handles. An empty field must still save null, which I'll check with pass.length==0. The load step still calls new String(pass) to fill the field, so that one String stays. A test should round-trip non-ASCII passwords through save and load. It should also check that an empty field stores null and that a missing password shows up as empty.